Photo uploads are reported as successful even when the upload server rejects them. Any HTTP response, including error statuses, marks the photo as uploaded and stores its media id. This happens on both the first attempt and retries. A response with no upload requests also crashes instead of ending with no id. I want rejected uploads to be reported as failures so the photo is not treated as uploaded. I also want an empty request list to be handled without crashing.

Right now the handler takes the upload request with `first()` on the list of media upload requests. The comment above that call says a missing list or request leaves the id null. That is only true for null values: an empty list makes `first()` throw. Switching to `firstOrNull()` makes the code match the comment. The single-media handler has the same problem and needs the same fix.

The bigger problem is in the Retrofit callbacks. `onResponse` runs for every HTTP response, not just successful ones. The current code clears `isBeingUploaded`, sets `mediaId` from the shared ref and calls `success` no matter what the status was. So a 4xx or 5xx reply looks like a finished upload. I will check `response.isSuccessful` first. On a non-success status I call `failure` with the photo and a plain `GraphQLProvider.UWError()`, which matches what `onFailure` already passes, and then return.

The inline callback and `RetryPhotoUploadCallback` repeat the same body, so both need the check. I could pull the shared logic into one helper, but I want to keep this change small. On failure I am not touching `isBeingUploaded`. The existing `onFailure` paths don't touch it either, so the failure handler probably deals with that; it still needs a look. I will also reword the retry `onFailure` comment, because its reference to "earlier failures" no longer explains anything useful.

Tests should cover these cases for both the first attempt and a retry:
- A non-2xx response calls `failure` with the photo and never calls `success`.
- A 2xx response sets `mediaId` and calls `success`.
- An empty request list leaves the id null instead of throwing.